There is no way to pick a number from the message log. Only the call log screen exists. Users want to add a number from their SMS log the same way: a screen listing messages newest first, with contact names, dates and photos, where a tap returns the number.

CalllogActivity already handles most of what a message-log screen needs. It builds the list, formats dates in the device's default time zone and locale through getDate, and resolves a contact photo through getContactPhoto. That method returns the default user icon when no contact matches the number, and null when a contact matches but has no photo stream. The activity also handles the row tap. The problem is that getCalllogInfo, getDate and getContactPhoto are private, so a subclass can neither override the loading step nor reuse the helpers. I could copy the activity, but that would duplicate the date and photo logic and the click handling.

Instead I'll drop the private modifier on these three methods, giving them package-private access. A message-log activity in the same package can then extend CalllogActivity and override getCalllogInfo to query the SMS store. I'm not making them public because nothing outside the package needs them. The subclass also needs the fields it assigns, such as calllogListAdapter, callersList, caller and lstcalllog, to be reachable; I still need to check their modifiers. It also needs CalllogListAdapter to support a message mode.

A test should cover three things. First, a tap on a message row returns that row's number as "CallerNumber" with RESULT_OK. Second, rows appear newest first. Third, an empty log shows the toast and attaches no adapter.